The script-driven launcher that runs the app under Robolectric cannot yet reach two things. It has no way to pick an item from the toolbar menu, so screens reached only through the overflow or action items cannot be scripted. And any screen that asks for camera, location or notification permission stalls on the request. Scripts should be able to tap a menu item by its id (as menu:ID), and the app's requested permissions should already be granted.

Today StartApp opens the launcher intent and then runs each step against the current activity or dialog. Steps cover type:, click:, dialog:, back and wait, but there is no way to choose a toolbar menu item. Menu items are not ordinary views in the hierarchy, so click:ID cannot reach them. Robolectric's activity shadow offers clickMenuItem(id), which goes through the activity's own onOptionsItemSelected handling, and that path is the one I want. I add a menu: branch that resolves the name through resources.getIdentifier with type "id" against the activity's package. I also document the new step in the header comment. An unknown name resolves to 0, and I leave the outcome of clicking that to Robolectric rather than checking for it myself.

For permissions, the real partner device grants whatever the app requests. So at startup, before opening the launch intent, I read requestedPermissions from the package info with GET_PERMISSIONS and pass them to the application shadow's grantPermissions. The non-null assertion assumes the manifest requests at least one permission, so I still need to check that it does. The class is not part of the test suite. To confirm it works, I script a permission-gated screen and a menu:ID step and check the printed screen after each.